Some tests hand an intent meant for the home screen straight to the already running HomeActivity and skip the check the system would make. If home is not single-top, by launch mode or by the intent's flag, the real app would start a fresh home screen instead. The tests should verify that condition rather than assume it, and do the hand-off in one shared way.

In the category-search test, tapping the accessories row makes the search screen start an intent for home. The test passes that intent straight to the running home through ShadowInstrumentation.getInstrumentation().callActivityOnNewIntent and then idles. BogoFragmentTest does much the same, but it builds a bare android.app.Instrumentation. Both only work because they assume home receives onNewIntent. If home's launch mode is not single-top and the intent carries no FLAG_ACTIVITY_SINGLE_TOP, a device would start a new home screen, and these tests would still pass.

I want one helper on AppTest that takes the home activity and the intent. It reads home's launchMode from the package manager, asserts LAUNCH_SINGLE_TOP or the intent flag, then delivers the intent and idles. That replaces the two lines in each test and drops the ShadowInstrumentation import here. The test assertions stay the same: the category-wise fragment on home must list only deal 1006. If the new check fails, that points to a real single-top problem in the app rather than to a mistake in the test.